The `Encoding` enum's charset-name property is being renamed from `charsetName` to `value` as part of a broader cleanup in other files. `EncryptUtils.encodeSha256` still reads the old property, so it no longer compiles. It needs to build again while keeping the same HMAC-SHA256 output.

Inside `encodeSha256`, the key and the input string are each turned into bytes with `Charset.forName(Encoding.UTF8.charsetName)`. The key bytes go into a `SecretKeySpec` for `SHA_256`, and the message bytes go into `mac.doFinal`. Now that the enum exposes the name as `value`, both calls point at a property that no longer exists. The fix is to read `Encoding.UTF8.value` in both places. I could switch to `StandardCharsets.UTF_8` or Kotlin's default `toByteArray()`, but keeping the enum keeps this function in line with the rest of the code. Nothing else in the function changes: the `Mac` setup, `bytes2HexString`, and the exception handling all stay as they are.

Other uses of `charsetName` in this object or elsewhere probably need the same rename, so I still need to check for them. A test should compute the HMAC for a known key and message, including non-ASCII text, and check that the hex string matches an expected value. That shows `value` still resolves to a valid UTF-8 charset name.